The image and video upload queues in Diy3DUtil each carry their own copy of the same dedup step that runs before the queue is saved. That step drops a stored entry when a queued entry has the same design id and node. Because the two copies are identical, a fix made to one can easily miss the other, and the image and video queues would then start to behave differently. I want this step to exist in one place, with saving behaving exactly as it does now for both queues.

Right now the image save method and saveAllUpLoadVideoFileData do the same thing. Each reads the stored list with its own getter, then runs a nested loop over its in-memory queue (upLoadImageBeens or upLoadVideoBeens) and over the stored list. Whenever the queued bean has a non-empty getDiyId() and both the diyId and getNodel() match a stored entry via TextUtils.equals, that stored entry is removed, using remove(i--) so the index stays valid. After that each method appends the queue and resets progress to 0D. Only the source lists differ, so the duplicated block should become a single private static helper that takes the stored list and the queued list. It can be static because it touches only its arguments. Both call sites then pass their own pair.

I'm deliberately not changing the matching logic at the same time. Switching to removeIf or an iterator, or moving the empty-diyId check to the outer loop, would be tidier, but this should be a pure extraction so the behaviour clearly stays the same. The same applies to the rest of each method: the appending, the progress reset and the synchronized modifiers stay put. The helper runs inside the synchronized save methods, so it needs no locking of its own.

Edge cases to keep intact: a queued bean with an empty diyId removes nothing. A null node matches only a null node, because that is how TextUtils.equals behaves. Several stored entries matching one queued bean are all removed. The helper changes the stored list in place, which depends on the getters returning lists that can be modified, and that is already true today. A test should save a queue over a stored list that contains duplicates, entries with an empty diyId and entries whose node differs. It should check that only exact diyId-plus-node matches are replaced, and that the image and video paths give the same result.